Two query problems need fixing. Date parameters only work as dates or as ISO text with an offset. The driver's usual timestamp form, like 2024-06-05 10:00:00, is rejected as "not a date", and offset values are not brought to UTC before the service sees them. Separately, filtering CallRecordSessionSegments by Id treats the segment Id as a session Id in the request, so the wanted segment is not returned.

DateTimeHelper.parse reads text of up to 10 characters as a date at UTC midnight. Anything longer goes to OffsetDateTime.parse. That keeps whatever offset was given and throws on the space-separated local form, so the user gets "'…' is not a date." I want longer text read the way the driver already reads a timestamp: either with an offset, or with no offset in the local zone. I then take it to an instant at ZoneOffset.UTC, so every date sent to the service is UTC. Reusing the driver's timestamp reader, rtb.DEFAULT.toTimestamp (an unclear name), keeps parameter parsing in line with how timestamps are handled elsewhere. Adding a second format pattern here would drift from that. The failure message stays the same for text that neither form accepts.

In TableInfo, a non-empty teamId is appended to the command path for every table not on an exclusion list. I add CallRecordSessionSegments to that list. A segment Id is not addressable that way, so the filter should pick among the rows that were read.

The tests should pin down both fixes. A +02:00 lower bound on Shifts has to select SHFT_001. A local 10:00:00 bound has to select SHFT_003; that result probably depends on the test zone, which I should check. A WHERE Id = ? on segments has to return exactly the one matching segment.